The presenter behind the staff calendar selection screen is named StaffListPresenter2. The name says nothing about its purpose and is easy to mix up with the StaffListPresenter used elsewhere. It should be named after the screen it serves, so that code and injection wiring read clearly.

Right now SelectStaffCalendarFragment has StaffListPresenter2 injected into its presenter field. The injector's doc comment has to point out that this type is distinct from StaffListPresenter, and that alone shows how confusing the "2" suffix is. A comment on SelectMeetingFrameOwnerFragmentInjector refers to it by name as well. The fix is purely a rename. I am moving the class to SelectStaffCalendarPresenter and leaving its body alone: the injected StaffListUseCase and the presenter logic stay as they are. I am not merging it into StaffListPresenter, because the two are separate types, and the other injector explicitly relies on StaffListPresenter for a different fragment.

Besides renaming the class itself, I have to update the import and the field type in the fragment, the parameter type and import in SelectStaffCalendarFragmentInjector, and both injector doc comments. Any other reference, such as a DI module or provider, probably needs the same update, so I'll search the whole project for StaffListPresenter2. There is no behaviour change. The check is that the project compiles and that the fragment still gets a working presenter injected.